The join-dialog helper reads as gibberish. The conference and event dialogs are built with a one-letter builder call. The event join chain uses single-letter operators, cryptic scheduler references and an observer with methods named a, b and c. Nobody can tell which thread does what or which callback shows the "callback in progress" toast. This helper, and the other files with the same pattern, should use the standard, readable AlertDialog and RxJava names, with behaviour unchanged.

Today both dialog factories return chooseOptionsBuilder.a(), which is presumably the builder's create step. showEventJoinDialog calls eventsManager.joinConferenceCall(eventId, null, null, false) and chains .L(ff.a_2.b()), .A(re.b_2.c()) and .d(...) with an anonymous se.i_2<Object>. Its a(te.b_2) does nothing, b(Object) toasts R.string.callback_in_progress with Toast.LENGTH_LONG, and c() does nothing. From their position I read L/A/d as subscribeOn, observeOn and subscribe, the two scheduler calls as the io scheduler and the Android main thread, and a/b/c as onSubscribe/onNext/onComplete. That fits the comment that success and error both toast, which needs the main thread. I'll use the standard names: create(), Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Disposable, plus the matching imports. I'll keep the existing ordering and empty bodies, not fold the callbacks into a lambda consumer, so the change stays a pure rename.

The error callback that toasts could_not_create isn't covered by this rename. I still need to check that it overrides onError(Throwable) and not another cryptic name, or the anonymous Observer won't compile. The same rewrite has to land in MessageAdapter, NotificationHandler and ContactViewHolder, where te.a_2 becomes CompositeDisposable and the binding's J() becomes getRoot(). A test should pin down that each factory still returns a usable AlertDialog, and that a successful join posts the long callback_in_progress toast on the main thread.